Two problems affect the easy check on the CV read button. If the user slides a finger off the button and declines, the next press that is confirmed does not run cleanly: the test expects it to still read the decoder and show its address. Also, when the check throws, the display keeps showing the previous decoder's values. A failed check should show the same state as finding no decoder.

In the touch listener, ACTION_DOWN stores touchBounds from the view's parent coordinates and dims readImageButton, but it leaves pendingSwitch alone. pendingSwitch is probably set during an earlier gesture, such as sliding off the button and then declining, and is never cleared afterwards. Its leftover value then leaks into the next press and interferes with a check the user does confirm. Every gesture should start fresh, so I will reset pendingSwitch to false at press time, next to where touchBounds is captured. I will not try to clear it on every path that might leave it set. How ACTION_UP and the decline path read the flag still needs checking, to be sure that resetting it on press is enough.

In the worker thread, runEasyCheck's result is stored through setSpeedStepH and setPageSize. The catch block is empty, so if an exception is thrown, the old values stay and updateAddressDisplay shows stale data. I will set both to -1, the same as when no decoder answers, and update the comment to match. The test should decline a slide-off first, then confirm a check, and assert that CVAddressId reads "5" and CVCheckerAddressBtn1 is checked.